The group avatar download guard in setAvatarDownLoadReq does not stop duplicate requests on the first call for a group. That call gets a request flag that is not stored in the map, so concurrent first-time callers can all start a download. Each group should trigger only one request at a time.

Right now setAvatarDownLoadReq calls requestMap.putIfAbsent with a new AtomicBoolean. It wraps the result in Optional and falls back to another new AtomicBoolean. putIfAbsent returns null when it inserts, so the first caller for a group gets the fallback object, not the one stored in the map. The later compare-and-set that is meant to let only one caller through then flips a private flag. A second concurrent caller sees the stored flag still false and also wins, so two downloads go out. The flag that caller flipped is also never reset through the map.

The fix is to use computeIfAbsent, which always returns the instance held in the map and inserts it the first time. That needs no Optional fallback. The log line and the compare-and-set logic can stay as they are. A test should call setAvatarDownLoadReq twice for a fresh group id and expect true then false. It should also check, probably through the existing release path, that the flag can be reset so a later request works again.